The receipt downloader no longer fits the rest of the app. Other classes now start their coroutine bodies through the app's own coroutine runtime, using its entry and continuation types and its helpers. ReceiptDownloader still extends and calls the standard library's coroutine classes, so it cannot be started or resumed the way the other bodies are. Callers also hand it the app's ErrorBody wrapper rather than a raw ResponseBody. The downloader should run under the same runtime and accept that wrapper. Code that only has a raw ResponseBody should still be able to save a receipt directly.

Today ReceiptDownloader extends SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend, and it takes a Continuation in its main constructor. The body calls ResultKt.throwOnFailure and CloseableKt.closeFinally, and the direct invoke() passes Unit.INSTANCE. It stores the client as an okhttp ResponseBody. Inside invokeSuspend it creates a "receipts" folder under the cache dir, copies an input stream into a FileOutputStream, closes both along every path, and returns the target file.

The trouble is that the view models now launch their bodies with u3.A_2.F and check arguments with C1.c_2.k, and DateFormats builds failures with c_2.t. Those are the runtime's names. A body that extends the standard library base class has none of the entry points that runtime calls. In that runtime the base class is h_2 and the two-argument function type is p_2. The continuation type is e_2 and the scope type is y_2. The start, create and resume steps go through k, o and q. These names are unclear, but they are what the rest of the code relies on, so I will match them rather than invent an adapter layer.

I could keep the standard library classes and wrap this body in an adapter that the runtime can launch. That would leave two coroutine models in one package, and the throwOnFailure and closeFinally calls would still come from a different helper set than everything else uses. The cleaner fix is to switch the base class and the overrides directly. The plan is to make k build a fresh copy through o and then resume it with q. The constructor keeps super(2, continuation). I will replace throwOnFailure with c_2.i0 and closeFinally with c_2.m. The Unit argument becomes CoroutineConstants.UNIT. I still need to check that c_2.m has the same contract, meaning it closes the stream and attaches the pending error as suppressed when one is given. The close-on-failure logic depends on that.

The client field becomes an ErrorBody, because that is what callers now pass in. The direct constructor still accepts a ResponseBody, wraps it in new ErrorBody(client) and passes a null continuation. That way code holding a library body still works through invoke(). The copy step probably reads its stream from this.client, so I need to confirm that ErrorBody exposes the same stream accessor the body calls today. If not, the read has to change with it. The o override must keep passing this.client through so that each fresh copy shares the same wrapper.

For edge cases: the error paths must still close the output with writeError and the input with copyError, and on success must close both with null. The outer catch should still let checked IO errors escape unwrapped. A null continuation must be acceptable to h_2's constructor, because invoke() runs without one. Any remaining callers that still build the four-argument constructor with a Continuation and a ResponseBody will need updating.

A test should call invoke() on a stubbed body and check the result. It should confirm that the returned file lies under cacheDir/receipts with the given name and contains the body's bytes. A second test should make the write fail and check that both streams are closed and the original exception reaches the caller. A third should check that o returns a new ReceiptDownloader carrying the same context, fileName and client.